In NordedexAnalytics, both TDLogEvent and logEvent hold the outcome of the event gate in a boolean called fIsNCMEvent. That name suggests the value says whether the event is of some "NCM" category. In fact it holds whether logging is switched on for this event, taken from Firebase's nsdk_events or game_events flag. Anyone reading or changing the gating logic is likely to misread what the check does. I want the gate variable named for what it means, with no change in behaviour. The tidy-up should match the clearer naming being applied in the Firebase analytics manager.

Both TDLogEvent and logEvent follow the same pattern. If the event id contains one of a fixed set of SDK-related substrings, such as "nordedex_ads_funnel", "exit_ads", "install_referrer" or "score_post", the local boolean takes FirebaseAnalyticsManager.getInstance().nsdk_events. Otherwise it takes game_events. Logging goes ahead only if that boolean is true, and a null paramMap is swapped for an empty HashMap before the providers get it. The variable is named fIsNCMEvent, which sounds like a classification ("is this an NCM event"). What it really holds is whether the relevant category is enabled. Where that name came from is unclear, and it is misleading.

I plan to rename it isEventEnabled in both methods, since that describes what the `if` actually tests. I considered going further: pulling the long `contains` chain into a shared helper, or naming the category (for example an "is SDK event" flag) separately from the enabled flag. Both would be reasonable. But the two methods duplicate the same list, and a helper touches more structure than a naming pass should. Splitting category from enabled-ness also adds a second variable for no behavioural gain. A straight rename keeps the change obviously safe. The comment in TDLogEvent about the gate reading Firebase's flags even when Firebase is not registered still holds, so I'll leave it.

Nothing about edge cases changes. The substring list and the choice between nsdk_events and game_events stay as they are. The null-map replacement and the outer isInitialized/try structure stay too. The rename is purely local, so no callers are affected. It goes along with the parallel cleanup in FirebaseAnalyticsManager, where names like flag, noOfEvents, mEvent, temp_key and Tempstr become enable, i, bundle, key and storedAuthUserId. I should check that nothing else in this class still uses the old name, for example in other logging overloads.

Since behaviour should be unchanged, tests should pin down the gate itself. An event id containing one of the listed substrings should be logged only when nsdk_events is true. Any other id should depend only on game_events. When logging happens with a null paramMap, the providers should receive a non-null empty map.